The browser test for story downloads covers only the videos tab. It never checks what happens when a user taps "hide" without the calculator vault hider app installed. We need the test to show that both the pictures tab and the videos tab, after items are selected, ask the user to get the vault app and send them to its store page. This guards the hide flow before the app is installed, not only after.

The current browser test writes two videos and a picture into the statuses folder and opens NewStories. It switches to the second tab, selects and downloads the videos, and checks that they land in the saved videos folder with the gallery message. Only then does it install com.app.calculator.vault.hider and check that item_hide starts the vault's share activity with two streams. So the not-installed branch of hide is never covered, on either tab. I want to pin down that tapping item_hide with selections but no vault app shows a confirmation, and that accepting it opens the market details page for the vault package.

I'll add a small private helper that clicks item_hide, confirms with yes(), and asserts that the next started activity's data string is the market details URI for com.app.calculator.vault.hider. Putting it in a helper means I don't repeat those lines. I call it on the pictures tab after ticking checkBox1 on the first cell of PicturesFragment's grid. I call it again on the videos tab after the download, just before installing the app, so the installed-path check that follows stays as it is. The test name needs to say it now covers both tabs. One thing to watch: ticking a picture first shouldn't leak into the videos selection. The later assertion of exactly two streams will catch that if it does.